LoyaltyHistory sits in the Room model package, but Room cannot persist it because it is not declared as a table. Loyalty ledger entries (title, subtitle, credit flag, date, points, notes) should be stored in a local database keyed by their ledger id, the same way the other cached models are stored. That way history can be cached and paged offline.

Right now LoyaltyHistory is a plain class whose fields are all @Transient, so Gson's reflective serializer skips them and only the hand-written GsonTypeAdapter maps the JSON keys. Room knows nothing about it. I want to make it an entity with the table name "loyaltyhistory". id, which carries the server's "LedgerId", becomes the primary key, and every other field becomes a column. LoyaltyHistoryRemoteKey, LoyaltyActivity and the other models get the same treatment at the same time, so the paging data and its remote keys can live side by side. I keep @Transient and the type adapter exactly as they are. Room reads its own annotations, so the JSON mapping is unaffected.

There are edge cases. date is a lateinit of the custom Date type, so it probably needs a TypeConverter registered on the database, and I still need to check that. The new entities also need listing in the database's entity set, with DAOs and a schema version bump, which I also need to check. A test should round-trip an entry through a DAO and confirm every column survives. A second test should confirm that the JSON parsed by GsonTypeAdapter is unchanged.